Collectors across the codebase are typed against a separate `FlowCollector2` type rather than the standard kotlinx.coroutines `FlowCollector`. Classes that implement `Flow<Any?>` override `collect`-style methods with `FlowCollector2` parameters, and adapters such as `FlowActionAdapter` cast their stored fields to `FlowCollector2` before emitting. The result is a parallel collector type that does not plug into ordinary flow plumbing. The wanted outcome is that these collectors, adapters and flows all speak the library's `FlowCollector`. They should then interoperate with standard flows and operators, while emission behaviour in every branch stays exactly as it is today.

`FlowActionAdapter` currently implements `FlowCollector2` and overrides `emit(value: Any?)`. Its `when` on `kind` picks a branch. Several branches (2, 3, 4, 8, 15, and the one that flips a `BooleanHolder` before emitting `ActivityState.START`) cast `first` or `second` to `FlowCollector2` and emit into it. In branch 2 that is a rebuilt `LinkedHashMap`, in 3 a `Tuple2`, and in 15 a `ChunkStat` filtered by peer id. The mismatch is the type. Sibling classes implement `Flow<Any?>`, whose collect contract is the library `FlowCollector`, yet they override with `FlowCollector2` parameters. So this adapter and the collectors it forwards to belong on the standard interface.

I'll switch the supertype to `FlowCollector<Any?>`, import `kotlinx.coroutines.flow.FlowCollector`, and change each downstream cast to `FlowCollector<Any?>`. Those casts are unchecked because of generic erasure. Only the interface is checked at runtime, which matches how loosely typed `first` and `second` already are, so I accept the warning rather than adding a typed field per kind. That would mean restructuring the kind-dispatch design, which is out of scope. Branch logic, payloads and the kind numbering stay untouched.

The same rename has to land everywhere `FlowCollector2` is named. That includes the `collect` and `invoke` overrides in classes like `WifiP2pFlow`, `ExceptionHandlingFlow`, `TransformingFlow` and `SwitchStep`. It also covers implementers such as `BlockCollector`, `CrashMessageHandler` and `WifiP2pStateCollector`, and `UiEffectHandler`, which uses the typed `FlowCollector<UiEffect>`. Helpers taking a collector parameter, such as `PeerSyncJob` and `ResumableCall4`, need it too. Any remaining references need a look before the old type can go. Tests should pin that each branch still emits the same value to the same downstream collector. Kind 15 should drop chunks whose `peerId` differs, and the holder branch should emit `ActivityState.START` only once.